The stocktake screen in InverToryMyShipanActivity builds its row adapter and row holder on base classes from packages (lib.ui.list.adapter, ui.widget.recycler.adapter) that the rest of the app is moving away from. Other list screens are switching to the cn.lemon.view adapter types that go with RefreshRecyclerView. I want this screen's list on that same adapter library, so all list code shares one set of base types, with rows, data binding and swipe-to-delete working as before.

Right now StoreAdapter extends ItemAdapter<PandianBean.JsonDetailBean>, its onCreateBaseViewHolder returns an ItemViewHolder, and StoreHolder extends ItemViewHolder. The adapter's data list is what the swipe menu indexes by adapterPosition, so whatever base I use has to keep that list and its positions lined up with the rows. Other activities (InverToryGoodsActivity, ChangeOnlinOrderActivity, GoodsPutInStore) and HuizongAdapter are being moved to cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder at the same time, and the three activities already import cn.lemon.view.RefreshRecyclerView. Using the adapter types from that same library is the clean fix. I could keep the old imports, or add a local subclass that bridges the two sets of names, but that leaves two parallel hierarchies for the same job.

The override names stay the same: onCreateBaseViewHolder(ViewGroup, int), the Context constructor, and StoreHolder built from the parent ViewGroup. So the change here should only touch the imports and the supertypes. I still need to check that BaseViewHolder's constructor and data-binding hooks match what StoreHolder calls, and that any load-more wiring in this activity uses the new library's types. To test, the stocktake list should show name, quantity with unit, batch, and color and size for styled goods. Swiping to delete a row should remove the item at that row's position.